PvpConfigReq's display method, and the display methods of many sibling request and notice structs, call the field-formatting helper on JceDisplayer by the name a(...). That name is unreadable and now out of step with the displayer. These methods should call the descriptively named display(...) overload for each field, with unchanged output.

Right now PvpConfigReq.display builds a JceDisplayer and feeds it sUser, lRoomId, lChannelId, iType and iValue through overloads named a(...). The same pattern repeats across the Pvp, RoomMc and UpMc request structs. The displayer's per-field formatting method is being exposed under the name display, so every caller has to switch. A single-letter name tells a reader nothing, and callers that keep using a(...) would probably stop compiling if the old name goes away. I could leave a(...) as a forwarding alias, but that keeps two names for one thing. Renaming every call site is simpler.

This edit only renames calls. Field order, the labels passed in, and the argument types all stay as they are, so the struct, long and int overloads still resolve the same way. I should check that JceDisplayer has display overloads for every field type in use, including UserId structs, booleans and strings elsewhere, and still search for any leftover a( callers. A test should check that the display output for a populated PvpConfigReq does not change.